The restart lambda for the dropdown menu item is wired to the wrong composable. On recomposition it calls ComposeScreenHelper.render, not the outlined menu-item section. Its stored fields also have the wrong types: a generic Function0 callback, a SuspendFunction2 content slot, a Theme and a Shape. The real item takes a click lambda, a two-argument content callback, an item color set and padding values. The restart path should recompose the menu item with exactly the arguments it was first composed with, so that recomposition does not break or call something unrelated.

BoundaryRenderer is a two-argument restart function. It casts its first argument to Composer, unboxes the second and ignores it, then calls updateChangedFlags on changedFlags or-ed with 1 and passes defaultFlags through unchanged. It then re-invokes a composable with every captured value. Right now that composable is ComposeScreenHelper.render, and the fields are typed to match render: Function0, SuspendFunction2, Theme, Shape. The argument order is scope, callback, layoutState, content, enabled, theme, shape, and it reads like a dropdown menu item: a click handler, modifier, text content, enabled, colors and content padding. So the call target and field types are probably mismatched rather than the logic being wrong.

I want to keep the flag handling and the positional argument order, and only retarget the call to ComposeScreenHelper.OutlinedSection. The field and constructor types become Lambda0 for the click, Callback2 for the content, ItemColorSet for the colors and PaddingValues for the padding. Renaming the fields to match their meaning is tempting, but other code constructs this class positionally. Keeping the names limits churn, so I leave them. The header comment should name the menu item.

Whatever builds BoundaryRenderer has to pass values of the new types, so those construction sites still need a look. OutlinedSection's parameter list must line up positionally with the captured fields. A test should check that invoking the lambda calls OutlinedSection with the same captured values. It should also check that the changed flags arrive as updateChangedFlags(changedFlags | 1), defaultFlags is passed untouched, and the incoming integer has no effect.